The home featured tab still depends on an older set of helpers for app launching and installing, event logging, file checks, the category list callback and the native ad slot, while the rest of the app, including the home data repository, now uses the shared utility and loader classes. As a result the fragment no longer lines up with the code it calls. It should build against the same helpers as everything else. Every click, install or open path, logged event name, channel check, category load and native ad load, show and destroy must behave exactly as it does now.

Today the fragment reaches into several older helpers. k5.AppUtil checks whether a package is installed, launches it, installs an APK, opens a URL and reads the build channel. r5.StatsUtil logs click events. k5.FileUtil checks whether a downloaded file exists. t4.CategoryCallback and t4.ListCallback carry list results. u3.NativeAdManager handles the top native ad. The home repository now exposes loadCategories with a CategoryDataCallback. Its list loaders take data.ListCallback. So the fragment's anonymous callback and imports no longer match what the repository expects, and the fragment has to follow.

My plan is a straight migration with no change in behaviour. The install and launch paths in clickZhitouAdinfo and in the ad-centre card move to AppUtils.isPackageInstalled, launchAppByPackage and installApkNow. The Play Store fallback uses AppUtils.openUrl. The GBwhatsapp channel check uses AppUtils.getChannel. I am adding both of those methods to AppUtils, because the fragment calls them. openUrl starts an ACTION_VIEW intent, and getChannel reads the channel string resource. Every StatsUtil.logEvent call becomes EventLogger.logEvent, and each event name stays character for character the same. Dashboards probably key on those names, so a renamed event would quietly break reporting. File existence goes through util.FileUtil.isFileExists. The font, image loader and permission helpers switch to their app.util and util counterparts, with the same calls. k5.ConfigUtil stays where it is.

I considered keeping thin wrapper classes under the old names and pointing them at the new code, which would leave the fragment untouched. That would leave two names for every operation, and the repository has already moved its callback types, so the fragment would still need edits. Moving the fragment fully onto the shared classes is simpler and leaves nothing behind to clean up later.

The category load needs the most care. The callback method changes from onSuccess to onLoaded, and I have to keep the isAdded and getView guard as its first line. The repository call is asynchronous, and the result can arrive after the view is gone. The same applies to the native ad. Load, show and destroy must all go through NativeAdLoader.get with HOME_TOP_NATIVE_AD_KEY so they address one slot. The listener type becomes NativeAdLoader.NativeAdLoadListener. onAdLoaded must keep reading the context and root view fresh rather than capturing them. The destroy call in onDestroyView must still run after the handler callbacks are cleared and before super.onDestroyView.

The permission branches for the bundle installer stay as they are. On API 30 and above, the list opens only when Environment.isExternalStorageManager and PermissionUtil.hasManageStoragePermission both pass. Below that, hasStoragePermission decides. In both cases the fallback is XBapkListBeforeActivity. Only the import of PermissionUtil moves. I need to check that the app.util version has the same method names and semantics, and I will do the same for the ImageLoader and FontUtil calls elsewhere in the file.

A test should pin down a few things. Each click handler still logs its existing event name. The ad-centre card launches the app when the package is installed and opens the store URL otherwise. The GBwhatsapp channel opens the fixed detail page while other channels use the bookmark URL. A category result delivered after the view is destroyed touches no views. The native ad is destroyed under the same key it was loaded with.